The game screen has a cluster of small rendering and logic bugs that show up on non-square boards and on edge-case input. Cursors and piece slots sit in the wrong row when cells are not square. The soft-key label is centred on the wrong x when the button is offset. The bonus ping-pong animation runs past its last frame. The bonus flash never clears when the bar lands exactly on zero. A partial substring match can miss a real match. Menus and scrolling text crash on a missing label or an absent height table. Two device-detection states start out as if detection had already run. All of these should behave correctly.

Several places compute vertical positions from `cellWidth` when they mean `cellHeight`. The cursor update sets `cursorY` from `cursorRow * cellWidth`. The slot-centre helper computes `slot[2]` from `row * cellWidth`, even though its own centring term already uses `cellHeight >> 1`. On square cells nobody notices. On rectangular cells the cursor and pieces drift further off with every row. Both just need `cellHeight` for the row stride. Horizontal terms already use `cellWidth` correctly and stay as they are.

The soft-key drawing fills and outlines the label box at `buttonX`, then draws the text at `labelWidth >> 1`. So the text only lands in the box when `buttonX` is zero. Adding `buttonX` fixes it for a right-aligned or offset button. In the same area, `leftIndex == 5` sets `leftPressed` in cursor mode regardless of whether a pressed image exists. I'll gate that on `buttonPressedImage != null`. That way the pressed state is only entered when there is something to draw for it, which the surrounding logic probably assumes.

The bonus overlay index is meant to bounce back from the last frame. The current reflection, `overlayIndex -= waveLength - overlayIndex`, is wrong. At `overlayIndex == waveLength` it subtracts zero and leaves an out-of-range index. Past that it drifts further out rather than back. The correct mirror about the last valid frame is `2*(waveLength-1) - overlayIndex`. For example, `waveLength` maps to `waveLength-2`. The existing clamp at zero still catches indices that reflect below the first frame.

The bonus bar decay clears `bonusFlashState` only when `bonusBarTarget` drops strictly below zero. If the bar lands exactly on zero, it stays at zero with the flash state still negative. Changing the test to `<= 0` resets both in that case. The wildcard/substring matcher resets `iP` to zero on a mismatch but leaves `iS` where the partial match stopped. That probably skips candidate start positions, so an input like "aab" against "ab" can fail. Rewinding `iS` by `iP` before clearing `iP` restarts the scan just after the partial match's start. I still need to check the loop's increment to confirm it lands exactly one past that start.

Two robustness issues cause crashes. The text scroller indexes `itemHeights[eventID]` unconditionally. I'll only advance `textOffY` when the array exists and the index is in range. The menu highlight width calls `stringWidth(menuLabels2[textId])` even for a negative `textId`. A negative id should count as zero text width, which leaves just the padding, still capped at `maxWidth`. On initialisation, `doubleBufferMode` is documented as "negative until detected", but it defaults to 0. That means "paint directly" and probably skips buffer detection entirely. Starting it at -1 matches the comment. `flyDeviceState` likely uses the same negative-means-undetected convention, so it gets -1 too, though I should check its readers to be sure.

Tests should pin down several things. Cursor and slot y for a board with `cellHeight` different from `cellWidth`. The reflected overlay index at `waveLength`, at `waveLength+1` and at the far end where the clamp applies. The flash reset when the decrement hits zero exactly. The matcher on overlapping prefixes. Also check that a null `itemHeights`, an out-of-range `eventID`, and a `textId` of -1 no longer throw.